The generated PDF report has layout bugs. Text next to an icon is measured as if it had the full width to the right margin, so it can overflow. When a pair of genotype result boxes does not fit and is redrawn with a note reference instead of the result text, both boxes get the same note number, even a box that did fit. The space reserved after the pair can also be wrong. Some text blocks are measured with sizes or widths that differ from how they are drawn. The report should measure exactly what it draws, so that pages break correctly and note references are distinct and correct.

Measuring text in this drawer only works if the measurement uses the same font, size and width as the drawing. Several places break that rule. In the block that reserves at least 80 per line for an icon plus a gap, the text width is `PdfDrawer.contentRect.right - x`. That ignores the horizontal space the icon takes before the text starts. I am going to take 70 off that width, using `contentRect.right - (x + 70)`, so the measured height matches the narrower column the text actually wraps in.

The genotype grid is the bigger problem. When `checkSpace` returns -2 for a pair, each box that does not fit is measured again through `measureResultHeight` with `noteCount`, so it shows a note reference instead of the result text. But the later calls to `drawGenotypeResult` pass `noteCount` for both boxes, whether or not a box was remeasured. So a box that fitted is drawn with a note reference its height was never measured for. When both boxes overflow, they share one number. On top of that, `checkSpace` gets `Math.max(h1, h2)` while `y += h + 20` still uses the old `h`. The vertical advance therefore ignores the recalculated heights.

My fix keeps a note index for each box, `n1` and `n2`, both starting at -1. A box that needs a note gets one. The right box takes `noteCount + 1` if the left box already used `noteCount`, and otherwise it takes `noteCount`. The same indices go to `drawGenotypeResult` on both the new-page path and the same-page path, so what is drawn matches what was measured. I also assign `h = Math.max(h1, h2)` before calling `checkSpace`, so the check and the advance use one value. I am relying on -1 meaning "no note, draw the full text" for both `measureResultHeight` and `drawGenotypeResult`. That is probably how they read it, but I need to confirm it in their bodies. I chose separate indices rather than bumping `noteCount` right after each box, because the counter is probably advanced, and the note texts collected, somewhere later in the loop. That code still needs a look so it counts two notes when both boxes overflow, and also respects the case where only the right box overflows.

There are two simpler mismatches. One text block is measured at size 13 while other text in this area uses 18. I will measure it at 18 so that its height matches how it is drawn, which I should check against the matching draw call. The other is the grid text width, computed as half of the content width less 10, minus 40 plus 10. That gives a column wider than the real box, so the measured height comes out too small. It should subtract 10, and the comment's worked example changes from 215 to 195.

The edge cases are a pair where only the left box overflows, only the right box, or both. There is also a final odd item, where `g1 < g.size()` is false and `n2` stays -1. Both branches, the one that starts a new page and the one that stays on the current page, have to use the per-box indices.

A test should build a report where a genotype pair overflows in each of those three ways. It should check that only the overflowing boxes show references and that the references are consecutive and distinct. It should also check that the next content starts after the taller recalculated box plus 20. Finally, it should check that long icon-line text and grid text measure to the same height they render at, with no clipping or overlap.